The notifications settings adapter still calls helper classes with unclear names to inflate its rows and to colour its switches. It also imports the settings object from a package the rest of the app is leaving. You can't tell what those calls do by reading them, and the adapter no longer matches the neighbouring activities and adapters that are moving to the shared prefs object and the standard Android APIs. The adapter should be readable and consistent with them. It must keep working exactly as now: same rows, same switch colours, and row 0 still opens the notification settings screen.

Today the adapter does three things through helpers I can't read at the call site. `onCreateViewHolder` inflates `item_notification_settings` through `g_2.f(parent, "parent", …, parent, false)`. `updateSwitchStyle` gets both tint lists from `h0_2.s(context, colorRes)`. For the thumb that colour is `fill_chance` when checked and `pressure` otherwise, and the track is always `pressure`. Settings come from `util.AppSettings`, while the sibling activities and `MyLocAdapter` are moving to `app.util.Prefs`. I'll replace the helpers with the plain platform calls. Inflation becomes `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Keeping attachToRoot false matters, because RecyclerView attaches the view itself. The tints become `ContextCompat.getColorStateList`, which may return null, and the tint setters accept that.

For settings I'll import `app.util.Prefs` under the alias `AppSettings`, so the existing call sites don't change. The row-0 click listener currently builds the `Intent` for `NotificationsSettingsActivity` inline. The neighbouring screens are pulling their click and dialog bodies out into named handlers, for example `openAppSettingsClick` and `onLanguageChosen` in the settings activity. I'll do the same here with a `@JvmStatic` companion function that takes the adapter and the clicked view. It needs the adapter, not only the view, to reach the private `context`. Keeping the inline lambda would also work, but it would leave this adapter the odd one out. The view parameter goes unused, and that is fine.

The other files need the same import swap and helper replacement. A test should check three things. Clicking row 0 starts an intent for `NotificationsSettingsActivity`. The switch tints still come from the same colour resources for both checked states. A created holder's view carries layout params from the RecyclerView parent rather than being attached to it.